The airport picker can crash when the airport list finishes loading after the screen has been closed. It also keeps the list and side-bar views alive after the activity is destroyed. Late results should be ignored quietly, and a destroyed screen should not hold onto its views.

`airportListView` is a static field on `ChooseAirPortActivity`, and `showAirports` reaches it through the class name. `sideBar` is probably static as well. `showAirports` lives in an inner class, probably a background loader. When that loader delivers after the user leaves, it sets the adapter on views from a dead activity, or it dereferences null if the fields were never set. Right now `onDestroy` only removes `positionBubble` from the window manager. So the statics keep the old view tree, and its context, reachable.

I'll add an early return in `showAirports` when either `airportListView` or `sideBar` is null. In `onDestroy` I'll clear each static, but only when it still points at this instance's view, found through `findViewById` of `R.id.lv_airport` or `R.id.sideBar`. That guard matters because a new instance may already have replaced the statics before the old one is destroyed, and I must not wipe the new one's views. Making the fields non-static would be cleaner, but other code may read them, which I'd need to check first. A test should finish the activity before delivery and expect no crash, and should also cover overlapping instances.